The frame-interval helpers refer to the Kotlin standard library through short, unclear names such as kotlin.f.a.b_2 and kotlin.a.q. These names are hard to read and do not match the public stdlib API. The code should use the real Kotlin types and functions, as the other files in the codebase are starting to do, so that it is clear and builds against the standard runtime.

The helpers in FrameIntervalsKt behave correctly. removeWhereImpl walks an Iterable and drops leading elements while the predicate matches, and removeWhere delegates to it. The interval calculation builds a list of differences between consecutive file stamps, or an empty list when there are none, and returns its average as a float. The problem is only how stdlib members are named. The predicate is typed as kotlin.f.a.b_2 where it should be kotlin.jvm.functions.Function1. The empty list comes from kotlin.a.q.b() and should come from CollectionsKt.emptyList(). The average is taken through kotlin.a.q.o, which should be CollectionsKt.averageOfLong.

I am renaming these references and leaving the logic alone, not rewriting the helpers, so that the behaviour stays as it is. Other files are being moved to Function1, Intrinsics, Reflection and CollectionsKt in the same way. Callers that pass a predicate to removeWhere probably need a look, to check that they now supply a Function1. Tests should pin down two things: an empty stamp list gives the same result as before, and a predicate that stops at the first non-match removes only the leading elements.